Several callback and handler classes copy their fields into local variables before using them, for example `board = activity` and `logger = viewModel`. These copies add nothing and make the code harder to read. Callbacks should use their fields directly, with behaviour left exactly as it is.

In BoardCaptureHandler.handleMessage, the `activity` field is copied into a local `board`. That local is null-checked and then used both to post to the UI thread and to build the BoardTagAnimator. The same pattern shows up in BoardValueAnimatorListener, BoardTagAnimator, BoardStatsUpdater, SettingsUpdateHandler and the two sensor listeners. There, `owner`, `viewModel`, `label` and `swatch` are copied into `dialog`, `logger`, `text` and `view`. Each local is just an alias. The code works, but a reader has to track two names for one object.

My plan is to drop each alias and reference the field directly, keeping `Objects.requireNonNull(activity)` where the null check used to be. The handler's early null check still runs first, before runOnUiThread. This is not a full cleanup: some locals stay, such as `cell = tag` in the handler and `end` in the animator listener. The null check, the "Capture" bundle handling, the UI-thread posting and the `return false` are all unchanged. Existing behaviour tests for capture animation and stats refresh should still pass without any edits.